MyFragment hides several views by assigning a private integer constant set to 8, whose doc comment says it matches View.GONE. This is confusing: readers have to trust a comment to know the views are really being hidden. It would also silently break if the constant and the framework value ever diverged. It is inconsistent with the neighbouring View.VISIBLE assignments as well. The fragment should state its visibility intent directly through the Android framework constants, with no duplicate magic number. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now the companion object of MyFragment holds goneVisibility = 8, documented as "Same value as View.GONE". It is used in four places. The first is the more-arrow on the pass section, which is visible only when the list has more than one item. The second is the shared visibility value applied to hardModeTopDividerView, hardModeBottomDividerView and elneVanButton. That value is gone when AppDefaults.enabled is set or the launcher package from R.string.app_config_mega_launcher_package is installed. The third and fourth are textBookButton and textBookDivider, which depend only on AppDefaults.enabled. Every other branch in these expressions already uses View.VISIBLE, so the odd one out is this hand-rolled literal.

The fix is to use View.GONE at each of those call sites and delete the constant and its comment. One alternative is to keep the named constant and point it at View.GONE. That still leaves a pointless alias. Another is to switch to the isVisible/isGone extensions. That would reshape the conditions and go beyond this cleanup, so I'd rather keep each expression as it is and only swap the value. View is already imported, since View.VISIBLE is used, so no import changes are needed. The constant is private, so nothing outside MyFragment can reference it. Still, I should search the rest of the class for any remaining goneVisibility use before removing it, because only parts of the file are in front of me.

Since View.GONE is 8, runtime behaviour is unchanged, and no edge cases shift. Tests worth having would check three things. The arrow is gone for a one-item list and visible for two items. The hard-mode views and textbook views are gone when AppDefaults.enabled is true. The textbook views stay visible when only the launcher package is installed.